When someone picks an input image before asking for generated images, the image request sends only the JSON fields, so the chosen picture never reaches the server. Image generation should use the selected picture as its input when one is chosen, and behave as it does today when none is.

Right now ImageRequestCoroutine always calls client.fetchObject("/api/mobile/images", body), and the view model's selectedImage is ignored. So the image-based flow quietly falls back to a text-only request. The fix is to look at viewModel.selectedImage first. If it is null, the request stays on the existing fetchObject path, so plain text prompts keep working. If an image is set, I send a multipart request instead through client.postMultipart. Its text fields come from the same JSONObject, with each value turned into a string, and the file goes out as the "image" part.

I am not adding base64 to the JSON because multipart is how files are already uploaded, and the server endpoint probably expects a file part. Turning values into strings flattens any nested objects into JSON text, which I still need to check against the server. postMultipart wants a progress callback, and a no-op SuspendTask is enough here. A test should check both branches: with no image selected, fetchObject is called; with an image, the image part and the field names and values get through.